When two widgets have ids that end in the same digits, such as 3 and 13, they interfere with each other's feed items. The lookup for widget 3 also picks up rows that belong only to widget 13. The result is that a refresh, a cleanup of old items, "mark all read" or an image-URL reset on one widget also changes or deletes the other widget's items, and one widget's list shows the other's messages. Each widget should act only on rows that carry its own exact id. Rows shared by both widgets should still count for both.

The feed element rows store the widgets they belong to in widget_ids as a list of ids, each followed by a comma, such as "13,3,". Every query in this helper except the oldest-date one selects a widget's rows with the pattern widget_ids LIKE '%3,%'. The comments already admit the flaw: there is no left boundary, so "13," and "23," match as well. The effect reaches every operation here. The delete of elements older than a limit date removes another widget's items. Collecting all picture URLs returns foreign URLs. Invalidating an image URL nulls other widgets' pictures. Setting an item read by key marks rows belonging to another widget. The oldest-date query is worse still, because it applies no widget filter at all and returns the oldest date across the whole table.

The cause is that only the right boundary of the id is pinned by the comma. I considered changing the stored format to carry a leading comma. That would need a migration of existing rows and a change to every writer of widget_ids, and I have not checked all of those writers yet. I also considered matching two patterns, '3,%' OR '%,3,%'. That works, but it doubles every condition. The simplest fix is to prepend a comma in the query itself, as (',' || widget_ids) LIKE '%,3,%'. The stored data stays as it is, and the id is bounded on both sides.

While I am rewriting these conditions, I will also stop concatenating the id into the SQL and pass the pattern as a bound argument. invalideFeedElementImgUrl already binds the picture_url pattern, so the widget pattern has to come first in whereArgs, because its placeholder comes first in the where string. For the oldest-date query I will add the same condition with its argument. Its comment then describes the oldest date of that widget's elements rather than of all widgets.

On edge cases: the first id in the list ("3,13,") becomes ",3,13," and still matches. The last id always ends in a comma, so it is covered too. A NULL widget_ids makes the concatenation NULL, and no row matches, which is the same as today's LIKE on NULL. An id is an int, so the pattern can contain no stray % or _ wildcards. Rows shared by two widgets, such as "1,11,", still match both ids, which is the behaviour we want.

The same pattern appears outside this helper, and those places have to change the same way or the bug stays visible. They are the cursor query in StackRemoteViewsFactory, the message query in ScrollableMessageProvider, and the raw DELETE statements in AppWidgetDatabase. The AppWidgetDatabase statements go through execSQL, so they need the Object[] argument form. Other callers of widget_ids that I have not yet reviewed still need a look.

A test should create two widgets whose ids end alike, for example 1 and 11. It should use an item with a stable key, so that both widgets end up sharing a row. It should check four things. First, the smaller widget's list and its provider cursor are empty while only the larger widget has items. Second, refreshing the smaller widget with a tight message limit leaves the larger widget's items in place. Third, marking all read on the smaller widget also leaves the larger widget's items in place. Fourth, once the smaller widget has its feeds on, it lists the row it shares with the other widget.